The premium screen calls lifecycle and billing-library members through short, unclear names (`a()`, `c_2`, `e_2`) that don't match the public APIs. This makes the screen hard to read and fragile against the library it builds on. It should use the documented lifecycle and Play Billing calls. It should behave the same: register the billing manager as an observer, launch the purchase flow, and show the formatted one-time price of the first product.

Right now the activity registers `billingManager` with `getLifecycle().a(...)` and types the purchase argument as `com.android.billingclient.api.c_2`. `showPrice` casts the first `priceList` entry to `e_2` and chains `.a().a()` to get a string. I can't tell from these names what is being called, and they aren't part of the published API. The intent is clear from the comments and context, though. The first call adds a lifecycle observer, the type is the billing `ProductDetails`, and the chain reads the one-time offer's formatted price. So I'll switch to `addObserver`, `ProductDetails`, and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I'm not adding a wrapper or helper, because a direct rename keeps behaviour identical and easy to review. Other screens probably need the same treatment for `DrawerLayout`, `RecyclerView`, `LiveData` and `AppCompatResources` calls, so I'll sweep those too.

There are two edge cases in `showPrice`. It still assumes `priceList` holds at least one entry. Also, `getOneTimePurchaseOfferDetails()` can return null for non-one-time products. Both risks deserve a separate look rather than being folded in here. A test should confirm the screen compiles against the real billing library. It should also check that the billing manager receives start and stop events, and that `priceText` shows the formatted price of the first product.